The phone-number list item overrides its adapter base-class hooks under short, unclear names (a, b, c). That makes the binding and view-holder code hard to read and maintain. These overrides should use the base class's descriptive method names, consistent with the other list items.

PhoneNumberItem extends AbstractItem and overrides four hooks under single-letter names. b(View) creates the ViewHolder. a(holder, payloads) calls super and then sets the formatted phone number. b() returns the type 0, and c() returns R.layout.list_item_phone_number. Nobody can tell from these names which hook is which, and the two b overloads make it worse. I'm renaming them to getViewHolder, bindView, getType and getLayoutRes, and the super call in bindView becomes super.bindView.

Behaviour must stay exactly the same. The same holder is constructed, the same layout and type are returned, and bind still throws if offersItem or its phone number is null. The @Override annotations keep the compiler checking that each new name really matches a base method. The same renaming goes into CountryCodeItem, AreaCodeItem, ContactRequestItem and the adapters and dialogs that use them, so everything compiles together. A test should check that binding sets the formatted number and that getLayoutRes returns the phone-number layout.